Turning on the always-on display switch in the watch settings shows a confirmation dialog, but the switch already reads as on while the dialog is open. It also stays on if the device-connection check stops the flow. The switch should stay off until the user confirms in the dialog, so it never shows a state that was not applied.

Right now the checked-change handler sees that the widget type is ALWAYS_ON_DISPLAY and that isChecked is true. It then runs DeviceInterceptor.interceptIfNotConnect and opens a confirm dialog. By that point the switch has already flipped to on. The negative button's comment says as much: cancel turns it back off because the value is already true. The positive button just goes ahead and saves. So the UI runs ahead of the user's choice. If the interceptor never calls its callback because the device isn't connected, nothing ever resets the switch.

My fix is to call setDefaultSwitchViewValue(false) before calling the interceptor, and setDefaultSwitchViewValue(true) at the start of the positive callback. Cancel keeps its false, which now just confirms the off state, and I'll rewrite that comment. I'm going through setDefaultSwitchViewValue rather than calling setChecked directly. I'm assuming it updates the view without firing the listener again, but that needs checking, because setting it to false inside the handler must not re-enter the handler. If the save fails, the switch probably needs rolling back too, and that path needs a look. A test should check that the switch is off while the dialog is open, stays off on cancel or when disconnected, and is on after confirming.